EventScheduler passes the largest int value as an argument to ActionDispatcher.dispatch, ActionDispatcher.runCommand and ActionList.create in many places. It is written in three different ways: 0x7FFFFFFF, 0x7fffffff and 2147483647. Readers have to check each spelling to confirm it is the same number. A literal also hides that the value means "the maximum int" and is not a measured quantity. I want every occurrence in the file written one consistent, self-describing way, with no change in behaviour. The file is large and heavily repetitive, so this consistency makes it much easier to review and search.

Across EventScheduler, the calls that spawn elements, effects and icons all pass the same argument: the maximum int. This happens in the "More" page and element 152 setup, the nested child layouts built with Geometry.getViewX/getViewY, the long run of effect-44 dispatches with TimeMath.xOf/yOf, and the weekday-flag section that calls engine.addSprite with ActionList.create. Each call passes it in the position after the two coordinates. The value is spelled three ways: uppercase hex 0x7FFFFFFF, lowercase hex 0x7fffffff, and decimal 2147483647. All three are the same int, so nothing is wrong at runtime. The problem is readability and searchability.

The cause is probably that these blocks were written at different times in different styles, and the repeated spawn-and-swap pattern was copied around. Someone grepping for one spelling misses the others. A reader seeing 2147483647 next to a hex constant can't tell at a glance that they match. Nor can they tell that the value means "maximum" and is not a tuned magic number.

I'm replacing every occurrence with Integer.MAX_VALUE. I could instead add a named static constant in this class, something that describes what the parameter means for dispatch. But I don't know that parameter's semantics with enough confidence to name it well, and a wrong name would mislead more than the plain constant. Integer.MAX_VALUE is standard, needs no new declaration or import, and says exactly what the number is. If the parameter's meaning becomes clear later, a named constant can be introduced on top of this.

The edge cases are only about exactness. Integer.MAX_VALUE is a compile-time constant equal to 0x7FFFFFFF, so the bytecode stays the same and overload resolution is unaffected. That matters because dispatch is called both with and without the extra int before the final boolean (for example the 60, 58 and 75 calls, and runCommand 0x51). The argument type stays int in every call, so each call picks the same overload as before. I must touch only literals that are genuinely the max int. I must not touch similar-looking hex values nearby, such as template ids, 0x2D00, 0x50 or the string index 0x7B.

Nothing else has to change. There are no other files, and method signatures and call order stay as they are. The comments about counterAa/counterZ swapping and parent/current nesting still describe the code accurately. I'll check whether ActionDispatcher itself or other classes use the same literal. That would be a separate, similar cleanup, and I'm leaving it out of this one.

As for testing, the behaviour should be identical, so the existing tests around these layout and effect paths should pass unchanged. What's worth pinning down is that the spawned elements still receive the maximum int in that argument position. A test could capture the dispatch arguments for one representative path, such as the "More" page or one effect-44 spawn, and assert the value equals Integer.MAX_VALUE. A quick search afterward for the three old spellings in this file should come back empty.